Several of the generated Epoxy card models call `StringAttributeData` and the visibility-state listener through method names that do not match what those classes expose. Affected models include `BenefitGuideCardModel_` and the Stride guide cards (taxes, benefits, just-for-you). Some calls use `setQuantityValue`/`getValue`, and others use unclear single-letter names. Because of this, the models probably do not build against the library. Every card model should set text through the library's `setValue` overloads, resolve it with `toString(Context)`, and call `onVisibilityStateChanged` on the listener. Card text, plurals and visibility callbacks should keep behaving as they do now.

In `BenefitGuideCardModel_`, the plural setters `titleQuantityRes` and the description quantity setter store text through `setQuantityValue(pluralRes, quantity, formatArgs)`. `getTitle`, `getDescription`, `bind` and the diffing `bind` all resolve text with `getValue(context)`. The sibling Stride models use `c(...)` for plurals, `d(...)` for format args, `b(...)` for plain resource ids, `e(...)` for char sequences and `f(context)` to resolve. Their visibility listeners are invoked as `a(this, object, visibilityState)`. It is unclear what those short names refer to. They and `setQuantityValue`/`getValue` are probably not the method names `StringAttributeData` and `OnModelVisibilityStateChangedListener` actually provide, so these call sites are the breakage.

I'll point every call site at the real API. That means the `setValue` overloads for char sequences, resource ids, resource ids with format args, and plurals with quantity. It also means `toString(Context)` for resolution and `onVisibilityStateChanged` on the listener. One alternative is to add alias methods like `getValue` or `setQuantityValue` to a wrapper. That would leave two vocabularies for the same operation across the models, and the next generated model would drift again. Renaming at the call sites keeps each model a thin, uniform layer over the library.

The main edge case is overload resolution. `setValue(pluralRes, quantity, formatArgs)` passes an `int`, an `int` and an `Object[]`. It has to land on the plural overload rather than on `setValue(int, Object...)` with `quantity` boxed into the varargs. Java picks the three-argument plural form here because the array matches its varargs parameter directly. I still want to confirm the library's signatures so plurals don't silently become format arguments. In `StrideGuideTaxesCardModel_`, `titleQuantityRes` names its first parameter `stringRes`. That is only a name, and it still goes to the plural overload. The `assignedAttributes_epoxyGeneratedModel` bits and the null checks on `description` stay exactly as they are. The partial-bind logic also stays the same: it compares `StringAttributeData` with `equals` and compares listeners only by nullness, and only the resolving call changes.

Other generated models beyond these four probably use the same names. I need to search the project for `StringAttributeData` and listener `.a(` calls and update them all in one pass, or the build will still fail.

Tests should check several things. A plural title set via `titleQuantityRes` must resolve through `bind` to the quantity-specific string from the view's own context. `getTitle(context)` and `getDescription(context)` must return the same text that `bind` sets. Binding against a previous model with equal text must not call `setTitle` or `setDescription`, while changed text must. Finally, a registered visibility listener must fire before `super.onVisibilityStateChanged` with the model, the view and the state.